When I edit an existing wind alert from a spot's alerts screen, I want to be able to change its trigger and also switch the alert off in the same edit, then save. The saved alert should come back disabled with all its other settings unchanged, and its card should say "Disabled" next to the usual summary. Without that, a user cannot tell whether an alert they silenced will still fire.

The edit test in LocationAlertsFragmentTest opens an existing alert, picks Gust under "Trigger On", saves, and then checks the stored trigger, min_threshold and start_time and the card summary "12 - Any mph | Gust | Every 60 min". It never touches the enabled switch, so nothing pins down that an edit can turn an alert off or that the card reflects it. I want the test to flip the switch during the same edit. The switch is the toggle_switch SwitchCompat in the first row of alert_list. I fetch that row through the list's adapter and uncheck it. This probably only works if the row's check listener writes the new state back to the alert being edited, rather than the state living only in the on-screen view. That is the behaviour I want to lock in.

After saving, the test should assert that "enabled" is false in the stored alert. It should also confirm that the trigger, threshold and start time are still what they were, so turning the alert off does not reset other fields. The card text check widens to require both the unchanged summary and "Disabled", which needs assertFalse and Arrays in the imports. The rest of the flow, reopening the card afterwards, stays as it is.